On a restaurant's menu, image cards for items with more than one size (such as Fresh Mango Juice) do not reliably let a diner pick a size and put it in the cart. The row hands this to a shared size-picker from another package. Tapping Add, or the plus, on such a card should open a dialog titled "Select size" that lists each size. Choosing one adds one of that size to the cart and closes the dialog, and Cancel closes it without adding. Items with one size, or none, should never show this dialog.

Each entry in `categoryItems` gets its own `showItem` flag from `remember { mutableStateOf(false) }`. That flag goes to `SizePickerDialog(item, viewModel, index, showItem)` from `ui.food`, and `UiHelpers.FoodMenuImageCard` sets it when the card's add button is pressed on a multi-size item. I would rather not depend on that shared picker here. The row already has everything needed: `item`, `viewModel` and `index`. So I plan to build an `AlertDialog` in place, guarded by `showItem.value && item.sizes.size > 1`. With that guard, a stray flag on a one-size or sizeless item shows nothing, which matches the card's contract that single-size items go straight to the cart. The `SizePickerDialog` import goes, and `AlertDialog` and `TextButton` are imported.

The dialog takes the title "Select size". Its body is a `Column` with one `TextButton` per size, and each calls `viewModel.addToCart(index, item.id, item.name, size.label, 1, size.price ?: 0.0, item.imageUrl ?: "")` and then clears the flag. A null price therefore counts as 0.0 and a missing image as an empty string. The confirm slot stays empty. The dismiss slot is a Cancel button using `android.R.string.cancel`, and `onDismissRequest` also clears the flag. Each button's label is `size.toString()`, so whatever that renders is exactly what the user sees and what a test has to tap. I also reword the card comment to say "size dialog", and the test's class doc needs to mention the image card's own dialog.

The food-jobs test should pin this down. After Grilled Tuna Large is chosen from the menu's picker, it taps the image card's Add, waits for "Select size", and taps the Jug entry. It then checks that the cart shows both "Fresh Mango Juice (Jug)" and "Order delivery ($17.00)". The placed order should carry the lines Large ×2 and Jug ×1, with a total of 28.0.